Opening the detail screen of a big distribution partner whose record comes back from the server without a sex or an identity type has no test coverage. We want a check that such a partner's detail still opens, shows the real name, and offers "请选择" for both the sex and credentials fields. That way, incomplete partner records never break or mislabel the screen.

Right now this test class walks the distribution flow against the fake server: login, open the distribution entry, open the partner list, click a row. As far as these tests go, every partner record has all its fields. Real servers can omit optional ones, and the big-partner detail screen probably reads sex and identityType directly when it fills its ItemEditList fields. A missing key could throw or leave the picker showing something misleading. The only change here is a test. Whether the detail screen itself needs a null guard still needs a look when I run it.

To build the case, I edit the fake server's partner data for shop S0001 in place, stripping "sex" and "identityType" from the entry named 王芳. Then I go through the same path the other tests use, reusing rowOf to find the row and all_layout_to_click to open it. I wait until big_partner_detail_real_name shows 王芳, so I know the screen has loaded the record and not just inflated. Then I assert that both big_partner_detail_sexy and big_partner_detail_credentials_classify read "请选择". That pins down two things: the screen survives the missing fields, and it falls back to the unchosen state rather than a default value.